The Profile scene's friend list is sized and laid out wrongly. Each friend card takes the full scene height instead of fitting the list area, so cards run past the space meant for them. The "friends / backups available" count label is not pinned to the right edge, either when the list refreshes or when the scene is shown. The scene also has to keep working with the reorganised shared scene, card and reward helpers. Buying a slot without enough coins must still open the out-of-cash popup with the missing amount. The spinner dialog shown while friends load must still appear.

Today the card layout in the list setup uses a fixed `cardWidth` of 240 times `RGame.SCALE_FACTOR`. Its `cardHeight` is `sceneHeight`, and that height feeds the focus highlight that `FocusTarget.addCenteredMark` places on the card list. The list is built with `createCardScroller()`. I want cards to fill only the list region, so I will set `cardHeight` to `listTop`. That is probably the vertical extent available above the list's origin. It is the value the rest of the layout already treats as the list boundary, so it should line up better than trying to subtract header sizes from `sceneHeight`. I will also switch the list construction to `createDefaultCardGrid()`. The highlight size then follows from the same width and height.

The friend count label has two call sites. One is at the end of the refresh that formats `RES.friend_number`. The other is in `notifyShow`, after `refreshScene()`. Today they go through `showText` and `placeText`, which give no guarantee that the label hugs the right margin. I will use `clampToRightEdge` after the text is reformatted, since its width changes with the counts. I will use `alignToRightMargin` on show. Both paths then leave the label right-aligned whatever digits it holds.

The rest follows the renamed shared API. `RewardCalc` is now imported from the `balance` package instead of being nested in `RewardUtils`. `FriendCard.setState3` becomes `setState`, with the same state values as today: 2 for the sign-in placeholder, 5 for the pending-backup card, and 3 for the locked slot. 3 is still followed by `updateRoomInfo(maxSlotUnlocked + 1)`. The countdown dialog is attached with `attachChildScene(this, true, true, null)` in place of `show`. The out-of-cash path calls `showSceneByIdWithCallback(23, false, null)` after `setData4(coinDef)` instead of `showOver`. I am keeping the same arguments everywhere so only the names move. I have not changed the meaning of any branch.

The out-of-cash popup is reached from elsewhere too. The quest-skip popup currently only calls `setData4(diff).setSoundId(56)` and never opens the scene, so it needs the same `showSceneByIdWithCallback` call with 56. Its comment should say the popup opens over the quest scene. Any other callers of the old names still need a search across the project, because a missed one will not compile.

There are edge cases to check. With `cardCount + 1` the extra card is fetched with `getItem(getCount() - 1)`, and that indexing is unchanged. In the branch where no pending backups remain and the count is `maxSlotUnlocked`, no extra card is added, so no state is set. In `onSlotPurchase`, `coinDef` is `slotAdd` minus `getMinCount()`. Only a strictly positive deficit opens the popup. A zero or negative deficit goes straight to `addBonusPoints(-slotAdd)`. If `listTop` can be zero before layout runs, the highlight would collapse, so I should confirm it is assigned before this setup code.

Tests should check several things. Card height and highlight height should equal `listTop`, not the scene height. The friend number label's right edge should sit on the margin after both a refresh and `notifyShow`. Each slot branch should produce a trailing card in state 2, 5 or 3, with the room info for the next slot on state 3. A purchase short by N coins should open the out-of-cash scene with data N through id 23. The quest-skip shortfall should open it with id 56.